The net picture picker fragment can crash when its background loaders finish. If the category list comes back null, the logging call throws on the worker thread. If the user leaves the screen before a load completes, the fragment is detached and posting back to its activity throws. Also, when the user switches categories quickly, an older, slower picture fetch can finish last and overwrite the grid with the wrong category's pictures. Loads should finish quietly after detach, and only the latest category's result should be shown.

Both loaders run on plain threads. The category loader calls getCategoryList, logs list.size() before anything checks for null, and then calls getActivity().runOnUiThread. The picture loader fetches getNetPicList(subjectId) and also posts through getActivity(). getActivity() returns null once the fragment is detached, and these threads keep running past that point, so either one can throw a NullPointerException off the main thread.

For the category loader, I'll log 0 when the list is null instead of calling size() on it. In both loaders I'll read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once matters, because calling getActivity() twice could give a different answer if the fragment detaches in between. Posting nothing after detach is right, because there is no UI left to update. Whether categoryAdapter.refreshData handles a null list still needs a look.

The stale-result problem is separate. subjectId is captured per call, so each thread fetches the correct category, but they race each other. thread2 is probably the field that holds the most recently started picture thread. I'll capture Thread.currentThread() in the worker and compare it with thread2 inside the UI runnable, where the comparison is done on the main thread. If a newer fetch has replaced it, the old result is dropped before it touches MediaSelectDataUtils.imageSelectMediaEntityList or the adapter. This avoids having to interrupt or cancel the network call.

Tests should cover three cases: a null category list, a fragment detached before the load finishes, and two quick category switches where the first response arrives last. In that last case, only the second category's list should end up shown and stored.